Panels built on BGUPanel keep casting the result of getContext() to ClientContext before they can ask for ports, web services, directories or the current module. The casts add noise, hide which calls the context really supports, and turn a wrong context type into a runtime failure instead of a compile error. Call sites in the contract group editor and the other panels should use the context directly, with the redundant casts and imports gone and behaviour unchanged.

In ContractGroupEditor there are three places where getContext() is cast to ClientContext. Two are in the sync action listeners, which fetch a ContractLabelService port and call syncLabelAndGroupContract(0) or syncLabelAndGroupDirectory(). The third is in the refresh action, which sets the module on a Request for GetContractGroupList. The same pattern shows up elsewhere. EditorModuleAndService casts to reach getPort(ModuleService.class, 0). EntityTariffsPropertiesPanel casts to reach getWebService, getContractId and getDirectory, yet it already calls getContractId() and getModuleId() on the uncast context in other spots.

The casts are there because getContext() on the panel base is probably typed more narrowly than ClientContext. The clean fix is for the base to expose a ClientContext-typed context, so every caller gets getPort, getModule, getWebService and getDirectory without a cast. That needs a look at the BGUPanel hierarchy and at whatever currently supplies the context. The alternative would be a small helper in each panel that does the cast once. That only moves the cast around and keeps the unchecked assumption, so I prefer tightening the type at its source.

After the type change, each call site just drops the cast, and the ClientContext import becomes unused in these files and goes away. Other panels that still cast will compile but are redundant, so I'll sweep them too. Behaviour must stay identical: the same port classes, the 0 arguments, and the same error dialogs in the catch blocks. A test should confirm that a panel's getContext() returns the ClientContext it was given. It should also check that the port and module lookups reach that same instance.